The presenter behind the single-session exercise tab is called ExerciseInDayPresenter2. The "2" suffix hints at another version and says nothing about what the class serves. It only works with FragmentExerciseInDay, since it requires that fragment as its view. It should get a name that ties it to that fragment so readers can find it and see its scope. Its behaviour must stay the same.

Today FragmentExerciseInDay keeps a public field of type ExerciseInDayPresenter2 and builds it in its setup code with the activity and itself. The presenter's own doc says the view must be a FragmentExerciseInDay. Inside its loading Completable it reaches into the fragment: it sets workoutClassDay and showsStatusText, then reads fragment.presenter. So the class is really the fragment's own presenter, and the "2" only confuses readers. I am renaming it FragmentExerciseInDayPresenter and moving the file to match. I am not reworking the coupling behind the ExerciseInDayView interface. That would change behaviour, and this is meant to be a rename only.

Several places must follow the rename. In the fragment these are the import, the field type and the constructor call. In the presenter they are the class declaration, its constructor and the local variable typed from fragment.presenter. The doc comment on ExerciseInDayView also names the presenter and needs updating. Other references probably exist elsewhere and need a search. A clean compile plus the existing fragment tests should be enough to confirm nothing changed.